In the nearby places screen, a search that is actually sent never tells the search request that it is in progress, and a failed search does not clear that state either. Whatever relies on the request's loading state can then show stale loading or idle status. The request should read as loading while a search is running and as not loading once an error ends it.

Right now, when lastLocation is available, the presenter sets the location on searchRequest and calls fetchPlacesIfOnline, but it never marks the request as loading. In showError, with a view attached, it calls onError, onEmptyResults and onSearchEnabled and leaves the request untouched. So the request never shows an in-flight search, and nothing resets it when one fails. I plan to call setLoading(true) just before the fetch in the lastLocation branch. In showError I call setLoading(false) inside the view null check, guarded against a null searchRequest, because an error can probably arrive before any request exists.

I am not touching the currentLocation branch. Whether it sends a search, and so needs the same flag, still needs a look. The success path should also clear loading. I have to confirm that whatever handles the fetch result already does this, or else loading stays true after a good search. A test should pin down three things: loading is true right after a search is sent with a known lastLocation, it becomes false after showError, and showError does not crash when searchRequest is null.